Several names in the ad-timing helpers and the main activity are misspelled or misleading. The one that checks the 45-second interval is named as if it reports that an ad was shown. This makes callers hard to read. Rename them so each name says what the code does, without changing behaviour.

The Common class has two helpers around the interstitial timing. setLasAdShownTime stores the current time in PREF_AD_SHOWN_AT with a synchronous commit. shownAd returns true once at least 45 seconds have passed since that stored time, and it is true on first use because the default is 0. The name shownAd reads like a past-tense fact, but it is really a permission check, so I rename it canShowAd. setLasAdShownTime gets its missing "t" and becomes setLastAdShownTime. I keep the bodies exactly as they are. This is a pure rename, not a redesign of the gate.

Callers must follow. Carga.onClickMenuStart and MainActivity.onBackPressed both call the pair. I'll also fix lanzoMarkey→lanzoMarket and intRamdon→intRandom in MainActivity, since they are the same kind of slip. The CargaTest case that checks the gate at 44 s and 45 s has to call canShowAd. It should still pin false at 44000 ms and true at 45000 ms. I still need to search the project for any other callers of the old names.